The card-style partner profile view model no longer builds against the current shared code. The in-house disposable container it uses is being retired. The partner repository can now hand back no partner, either on a detail fetch or in the observed partner content. The factory for `PartnerProfileActionType` is also named differently now. The view model should compile again and keep its like, skip and button-refresh behaviour. When no partner comes back, it should do nothing rather than crash or send events for a missing partner. This matters because profile screens must not fail when partner data is absent.

Right now `CardPartnerProfileViewModel` keeps its Rx subscriptions from `likePartner` and `skipPartner` in a `DisposableBag` and attaches them with `addTo(disposables)`. The neighbouring fragment and the base `PartnerProfileActionViewModel` are moving off in-house helpers to standard ones: `CompositeDisposable`, `AndroidViewModel` and `BundleCompat`. This class should match them. `CompositeDisposable` is the stock RxJava container, so the field type changes and the rest stays put. The `addTo` calls should still work, though I want to check that the `unnamed.addTo` extension accepts a `CompositeDisposable` and not only the old bag type. The comment about `onCleared` disposing everything at once stays accurate.

The larger cause is in the repository. In the base class, the content fetch is now followed by `it!!.partner.toDetailPartner()`. So the detail and content results probably carry nullable values now. Four places here call `partnerRepository2.fetchDetailPartner(...).onSuccess { partner -> ... }` and use `partner` directly. Those places are `onFinishAndSetActivityResult`, `onLike`, `onSetupApproachButtons` and `onSkip`. With a nullable value, they either fail to compile or push a null into `partnerActionRelay`, `LaunchLikeEvent`, `ApproachIcon.likeIcon` or `partner.id`.

I could copy the base class and force-unwrap, but that turns "no partner" into a crash. I prefer an early `partner ?: return@onSuccess` at the top of each success block. When there is no partner there is nothing sensible to dispatch, emit or build icons from, so skipping is the honest outcome. The cost is that these flows now do nothing silently in that case. For example, after a like or skip, no activity-result pair reaches the relay when the refetch comes back empty. I accept that, but a reviewer should know.

`setupRefreshButtons` has the same issue in stream form. It maps `observePartnerContent` through `it.partner.stateHolder().state`. With nullable content, partner or state, I switch to `mapNotNull` with a safe-call chain through `toDetailPartner()`. That drops any emission where the state cannot be derived, and `ApproachButtonUpdater` only ever sees real states. The `stateHolder()` accessor gives way to `toDetailPartner()`, which the base class now uses too. I should confirm that the state it exposes is the one the updater expects. I also need to replace the `map` import with `mapNotNull`.

The remaining compile fix is `PartnerProfileActionType.from` becoming `fromActionType` in both success handlers. I keep the argument each call passes now. The fragment already calls `onSetupApproachButtons` and `setupRefreshButtons` by their current names, so no public names change here. It also no longer calls `onPause` on the view model. I should check nothing else in this class relied on that call.

Tests should cover three things. First, a detail fetch that succeeds with no partner must not emit on `partnerActionRelay` or `actionEvents` for any of the four entry points. Second, a content stream that emits null content, a null partner or a partner without state must not reach `ApproachButtonUpdater`, while a normal emission still does. Third, the happy paths still emit `LaunchLikeEvent`, `LaunchSkipEvent` with the partner id and `SetUpApproachButtonsEvent`. A check that clearing the view model disposes the like and skip subscriptions would confirm the container swap changed nothing.